VGStatistics cannot find its resources on Linux or macOS. The grammar configuration, the event stop lexicon, the POS tagger model and the relation mapping gazetteer are all looked up with Windows-style backslash paths, so on non-Windows systems the program fails at startup. It should find these files on any platform when started from the project directory, as the README describes.

Today VGStatistics builds every resource path as a string literal such as ".\\system_resources\\EN\\VerbGroupGrammar\\grammarExecution.cfg". On Windows the backslash is a separator, so this works. On Unix-like systems it is an ordinary filename character, so readProperties, readFromFile and the tagger loader look for a single file in the working directory whose name contains backslashes, and they fail. The comment above the paths says they are resolved against the working directory, which is still true. The real problem is only the separator.

The smallest fix is to write each path with forward slashes. Java file APIs accept '/' on Windows as well, so one literal works on every platform. Building the paths with File.separator or Paths.get would also work but adds noise for no gain. I'll update the comment to say the paths are relative to the working directory and joined with '/'. Four paths need changing: grammarExecution.cfg, EventStopLexicon_gaz.gaz, english-left3words-distsim.tagger and mapping.gaz. Other tools in the project probably use the same backslash pattern and need checking too. The new service-program tests run the programs from the project root on example/ and check the resulting timeline. Those tests cover this kind of failure, so VGStatistics should also run from the repository root without a missing-file error.